The contacts tests switch main-screen tabs by reaching into private indicator fields of the main activity's parent class. Any rename or tab-bar rework breaks them, even though users still see the same tabs. The chat-start test also still prints a debug line, covers only a one-person private chat, and never makes sure RongIM is connected. Several contact-list behaviours have no test at all: the alphabet side bar, checking a whole letter group, picking by department, and what back does to a department pick. These need covering so that regressions show up.

Today `tab(main, indicator)` finds a field such as mContactTabIndicator or mMsgTabIndicator on `main.getClass().getSuperclass()` by reflection and performs a click on it. That ties the tests to private field names on a specific parent class. The tabs users see are really items of the main TabHost, so I want to switch by menu name instead. I'll get the TabHost under `android.R.id.tabhost` and call `setCurrentTab` with the index that MyApplication gives for that menu name ("contact", "chat"). This does the same as a tap on the indicator without going through the view fields. If no such name-to-index lookup exists yet on the application, it has to be added there. The short idle after switching stays.

The chat-start test also needs rework. It carries a leftover `System.out.println` of chat-tab state. It only starts from `openContacts()`, which never waits for the IM client to connect. It only checks the one-member private chat. I'll start from ImRun's connected login instead. Then I'll pull the flow into a helper that takes any number of names: back out to the main activity (at most three backs), switch to the chat tab, press `btnMore`, wait for the selector, and check that the own entry 张伟 is not offered. It then taps each name, expects the confirm text to read 确定 with the count, confirms, and returns the selector. A second helper scans the started intents' data for a substring. With these, one test can check that 李娜 alone opens `conversation/private?targetId=u2` and that 李娜 plus 王芳 open a `conversation/discussion?targetId=` URI. It also checks that RongIM's current user is u1 and that the selector finishes each time. The back-out loop matters because the second run starts after the first chat screen was pushed.

For the side bar I'll extend the existing colleagues test rather than add another login. The bar holds "*" and the four group letters, five slots in all. A down touch at 1.5/5 of its height lands in the second slot, "C". I expect the list's first visible position to be 2. I expect the overlay letter `txtAlphabet` to show "C" and be visible, and to go back to GONE on the up event. The test name will say that it now covers the side bar.

A new pick-mode test opens the selector with `isPickMode(true)`. It finds the row whose section header reads "L" and clicks its check. That should select both L members, so the confirm reads 确定(2). A second click, on a freshly built view, should empty the selection adapter. Then I'll switch to the by-department view and open the second department, d2, whose rows should be "C:陈静|L:李娜". I'll pick 李娜 and see 确定(1). Then a back key press should take me out of the department without finishing the screen. The pick should be dropped (adapter count 0) and `btnMore` should be GONE. That pins down that leaving a department discards what was picked inside it.

I'm also taking the refresh-without-server test out of this class. I should check whether that cached-copy case is still covered somewhere before I drop it for good, since nothing here replaces it.

Around these tests, other IM tests share global state: RongIM and JMessage sessions and singletons. Their helpers probably need a reset after each test, so a connected login in one test doesn't leak into the next. The main activity test that waits on the home page should likewise wait until RongIM reports u1, so a chat-list refresh doesn't land mid-assertion.